The indentation in TokenActivity is a mess in two places. Look at the block that sets the token usage detail's text color and typeface, and at the button builder that sets gravity, alignment, minimum height, insets, corner radius, stroke width and background tint. Their lines drift to different depths and don't match the code around them. That makes nesting hard to read and invites mistakes when someone edits these blocks later. I want both sections reformatted to the file's normal Kotlin indentation. Behaviour stays exactly the same: colors, typefaces, sizes, insets and tints all unchanged.

In the token status rendering, the `when` expression picks `detailColor`. The calls that follow it, `setTextColor` and `setTypeface`, sit one level too deep compared with that expression, even though they are plain statements in the same scope. The typeface call's arguments are then indented inconsistently against the call itself. Further down, inside the `apply` block that configures a Material button, the property assignments wander between several depths. Those are gravity, textAlignment, minHeight, insetTop, insetBottom, cornerRadius, strokeWidth and backgroundTintList. The nested `ContextCompat.getColor` call inside `ColorStateList.valueOf` also has its closing parentheses at depths that don't show which call they close. The compiler doesn't care, so nothing is broken at runtime. The problem is purely readability.

My fix is to re-indent these lines so they line up with their neighbours. The color and typeface calls go to the same level as the `when` that precedes them. Every assignment in the `apply` block goes to the level of `isAllCaps` and `strokeColor`. The arguments and closing parens of the background tint nest one level per call. I'm keeping the comment about zero insets, because it explains why minHeight ends up as the visible height. I'm not restructuring anything: no extracting helpers, no reordering assignments, no changing the fully qualified `com.wireguard.android.R` references. Any of that would widen a pure formatting change into a behavioural review.

The edge case is accidental semantic change while moving parentheses. I need to confirm that `getColor` still receives both `this@TokenActivity` and the selected/unselected color, and that `valueOf` wraps the result. Likewise `setTypeface` must still take the created typeface plus the BOLD/NORMAL style. No tests need to change. A build and a quick visual check of the token screen are enough.